The services (GUID propagation, log monitoring, JMX and memory monitors, object monitoring, instrumentation) still take the older context type from the kernel's spi package. They should take the kernel-level context type instead, so every service depends on one context abstraction and the old one can be retired.

GuidPropagator's constructor currently takes an AgentContext from the kernel.spi package and passes it straight to GuidConfig. GuidConfig keeps that object as its installation field for computing the config path. Many other services follow the same pattern with fields, constructors, method parameters and setServiceContext methods, for example MemoryMonitor, MemoryCollectionMonitor, JmxMonitoringService, JmxMetricsCollector, LogFileReader, InstrumentationAgentService and ObjectMonitorService. They should all use KernelContext from the kernel package. Changing only GuidPropagator would break its call to new GuidConfig(agentContext), so GuidConfig has to change in the same step. I keep the parameter name agentContext, so the constructor body stays the same.

The migration is a type swap only. I still need to check that KernelContext offers everything callers use, such as getConfig().getLogsDir() in LogFileReader. I also need to check that the casts to AgentRuntimeApi in setServiceContext still hold at runtime. Every caller that builds GuidPropagator must pass a KernelContext. A test should build GuidPropagator with a KernelContext and check that GuidConfig resolves the same config path as before.